The approvals screens show the same evaluation request several times. When a request has submission metadata saved for more than one level, the searchable approvals list, the upcoming and overdue approvals lists, and the pending approvals count each treat every metadata row as a separate request. The lists repeat entries and the badge count is too high. Each request waiting on the current approver should appear once and be counted once, whatever metadata its other levels carry. Matching against its own level's metadata should keep working, and the search, date filters and ordering should stay as they are.

Today each approvals query in EvaluationRequestDao_Impl left-joins SubmissionMetaData on requestId alone. That covers the plain search query, getOverDueApprovalsRx, the upcoming one with dueDate>? and getPendingApprovalsCount. A request therefore produces one joined row for every metadata row that shares its requestId. None of the metadata columns are selected, so the extra rows show up as exact repeats in the lists. In the count they inflate count(EvaluationRequest.requestId), because that counts joined rows and not distinct requests. The comment above getOverDueApprovalsRx already admits this.

Metadata is probably stored per approval level, so a request that has moved through several levels builds up several rows. The request itself carries a level, and that is the only metadata that matters while it waits on the current approver. I want to add EvaluationRequest.level=SubmissionMetaData.level to each ON clause. That makes the join follow what the data means. I can see two other fixes. SELECT DISTINCT, or count(DISTINCT ...), would hide the repeats but still match the search against metadata from every level. Dropping the join altogether would lose whatever the WHERE clause reads from SubmissionMetaData. coverageName is probably one of those columns, since it is not qualified and has to be unique across the three tables. A tighter join keeps that filter and removes the fan-out at its source.

The new condition compares two columns and needs no bound value. The placeholder counts stay at 6, 7 and 1, and the bind indexes stay the same. I qualify both sides as EvaluationRequest.level and SubmissionMetaData.level, so the name can't trip the ambiguity that the comments warn about. I still need to confirm that SubmissionMetaData really has a level column. If it doesn't, the query fails to compile or prepare. SubmissionMetaData stays in the join, so the count's Flowable keeps observing that table and still emits when metadata changes.

Several edge cases follow from the LEFT JOIN. A request with no metadata at its own level still appears once, with NULL metadata columns. This also covers a NULL level on either side, because the equality just fails to match. However, if coverageName comes from metadata, a search that matched only on coverageName from another level no longer finds the request. That is the intended narrowing, but it is a change in behaviour worth noting. If more than one metadata row can share the same requestId and level, the repeats come back. I probably need to check the table's key to see whether that pair is unique.

The DAO interface annotations for getPendingApprovalsCount and the three list queries carry the same SQL, and they have to change identically. If they don't, the declared queries and the implementation drift apart. I also want to update the comments in the implementation. The one on getOverDueApprovalsRx should stop saying requests repeat, and the count comment should say that only the request's own level is joined.

Tests should insert a request whose current approver is the logged-in user, with metadata rows at two levels. Each list query should return it once, and getPendingApprovalsCount should emit 1. A second request with no metadata, or with metadata only at a different level, should also appear once. A search on a value held only in the request's own level's metadata should still match it.